The test helper that grants permissions requested through a fragment now exists twice, once in the account-screen steps and once in the chat steps. The chat copy is a near-verbatim duplicate. The voice message test should rely on one shared helper so the two copies cannot drift apart.

MeSteps already has allowFragmentPermissions. It reads the last intent leaving the app and fails with an assertion if that intent is not a permission request. Otherwise it grants the requested names on the application and feeds a RESULT_OK back to the current activity. ChatSteps in the message package has its own copy with the same body, and its comment even points back to MeSteps. The chat copy cannot simply call MeSteps, because MeSteps and its method are package-private in the me package, so nothing in the message package can reach it.

I'm keeping the MeSteps version. I'll make the class and that one method public and leave the rest of MeSteps package-private. Then I'll delete the ChatSteps copy along with the imports only it used, and point VoiceMessageTest at MeSteps. That test should still pass: it should find the prompt, grant the permissions and show the "权限授予成功，请继续操作" toast.